When moving an APK from the scanner to the backup folder fails, for example because the backup path points at a plain file, the APK can be lost instead of staying put. A failed move should leave the file and its row untouched.

After a move, AppUtils runs a cleanup pass. It walks a list of paths and calls file.delete() on each one, relying on the comment's claim that File.delete fails on a non-empty directory. That assumption covers directories only. If one of those paths is a regular file, which is probably the source APK itself when the move never happened, delete() just removes it. The fix is to delete only when file.isDirectory() holds. That keeps the existing "empty directories disappear" behaviour without any risk to regular files. Rewriting the cleanup to track whether the move succeeded would be a larger change than this needs.

To test it, I create a file named "blocked" and set it as the backup path. Then I tap the row, choose the move action, confirm, and wait until the progress dialog's confirm button is enabled. The test checks that the APK still exists and that apkList still holds one entry. Phone.app is currently captured once in a static final field. It should be assigned in prepare(), so each test uses its own application and not one left over from an earlier test.